When several invoice photos are recognized together and the last one can't be read, the reimbursement submits nothing usable, even though the readable invoice's amount appears on screen. The invoice that was actually read should be the one sent. Separately, the "存在无法识别的发票" warning should compare only the invoices recognized in this batch against the photos picked, ignoring invoices already in the list.

In uploadAndRecognize, each JSON reply from BaiduOcrClient.recognizeInvoices is parsed straight into invoiceJson. That happens before anything checks for words_result. An error reply for an unreadable image therefore overwrites the good invoice parsed just before it, while the list item for the good one stays visible. The user sees the right amount, but submission carries the failed reply. The fix is to parse into a local value and assign invoiceJson only inside the words_result branch, so a failed reply changes nothing. I'm keeping the existing rule that the last recognized invoice is the one kept, rather than collecting every result, because submission is probably built around a single invoiceJson. The comment should say "recognized invoice" to match. The warning also compares invoices.size, which includes earlier batches, with paths.size for this batch alone. I'll record the size before the loop and compare only the growth.

For the test, the invoice photo goes first and a blank 240×240 PNG goes last, both selected through the picker result. I wait for "1280.00" to show, scroll to the end of the list and tap 提交. The first flow:reimburse record must carry Number "08541243" in infos[0]. That pins the case where a trailing error reply used to overwrite the real invoice.